The security-questions form reports itself complete even when some questions haven't been answered yet. On first display, with nothing entered, it counts as complete. The form should count as complete only once every question row has a non-empty answer, so users can't submit a partial set.

Right now notifyListener walks only the entries already stored in the answers sparse array. It flags the form incomplete only when a stored entry is null or its value is empty. Rows the user hasn't touched have no entry, so they never enter the check. With no entries at all, the loop is skipped and isFormComplete stays true. The listener then gets "complete" together with an empty list.

My fix leaves the existing loop as it is, since it still builds userAnswers and checks the stored values. After it, I add a second pass over questionLists. For each row index it requires answers.get(i) to be non-null, and it stops as soon as the form is already incomplete. This assumes answers is keyed by row position, which I should confirm where entries are put. I'll also update the comment on the method.

Tests should cover three cases: no entries reports incomplete, a partially filled form reports incomplete, and all rows filled with non-empty values reports complete.